The helper classes around ProjectAdapter3 (the enter-check response listener, the click listeners, the request and its retry policy) all hold their back-reference to the adapter in a field called `projects`. That name suggests a list of projects, but the field holds the adapter. Code like `projects.context` or `projects.notifyDataSetChanged()` is therefore confusing to read. Other listeners in the same area already call this reference `adapter`. The aim is consistent, self-explaining naming across these helpers, with no change in behaviour.

Right now ProjectEnterResponseListener keeps a `ProjectAdapter3 projects` field beside a `ProjectDetail project` field. The two names differ by one letter but mean different things. When the server's first object has flag "0", the listener builds an Intent to TheProjectActivity from `projects.context` and puts the project's id, major, jobs, address, city and date plus `projects.userId`. It starts the activity, overrides the transition and finishes `projects.activity`. For any other flag it shows the Toasty info message, sets the project's flag to "1" and calls `projects.notifyDataSetChanged()`. Nothing is broken. The only cost is readability: `projects` reads like a collection, and it sits one letter away from `project`.

I'll rename the field and the constructor parameter to `adapter` and update every use. ProjectDetailClickListener and CantEnterClickListener already use that name, so the code tells me which convention to follow. A name like `projectAdapter` would be another convention alongside the existing ones. The same rename goes through BlockedProjectClickListener, ProjectOpenClickListener, ProjectParamsRequest and RequestRetryPolicy. Because every one of these fields and constructors is package-private, the rename can't break anything outside the package. I still need to check, probably inside ProjectAdapter3, whether any code reads `.projects` on these helpers. While I'm here, I'll also rename the local `callIntent` in ProjectDetailClickListener to `intent`, since it starts an activity and has nothing to do with a call.

Behaviour must stay the same. That covers the intent extras and their keys, the NEW_TASK flag, the transition animations, finishing the activity, and the flag-"1" local update with its refresh. The existing empty catch block stays as it is. A test for this listener should feed it a response with flag "0" and a response with another flag. For flag "0" it should assert that the started intent carries the expected extras. For the other flag it should assert that the project's flag becomes "1" and the adapter is notified. The same assertions should hold before and after the rename.